When a city-topic item is clicked, the join point handed to the click aspect names its declaring type as the unclear "com.ixvevik.mybapp.ui.adapter.z$a" rather than the listener that actually handles the click. That makes aspect logging and any filtering by class misleading. The sibling adapter click listeners have the same problem. The signature should name the real listener class.

CityTopicClickListener builds one static join-point part when the class loads. Every onClick then reuses it through Factory.makeJP before calling AopClickAspect's beforePoint and onViewClicked. The method signature inside that part lists "com.ixvevik.mybapp.ui.adapter.z$a" as the declaring type, even though the listener is CityTopicClickListener in that package. Whatever the aspect reads from the signature therefore points to a name nothing in the code matches. The field holding the part is also called joinPointFactory, although it is a JoinPoint.StaticPart and not a Factory, which misleads readers.

I'll write the real fully qualified class name into makeMethodSig. I'll also rename the field to clickJoinPoint, the same name I'm giving the other listeners (AppClickListener, CommonlyAppClickListener, SelectClickListener, RemoveClickListener) so they read alike. The kind "method-execution", the source file name and line 53 stay as they are. Any aspect or pointcut code that matches on the old declaring-type string probably needs a look. A test should check that the join point's signature reports CityTopicClickListener's fully qualified name and the onClick method.